The doc comments on the tests in ShortVideoFragmentTest each open with a "J8:" prefix. To anyone reading the tests the prefix means nothing: it is an opaque label, not a description of behaviour. It also makes the comments read unevenly next to the plain sentences they introduce. Each comment should start directly with the behaviour it documents and keep its wording otherwise. Where other files in the change carry the same label, they should be cleaned up the same way. The tests stay easier to read and to maintain.

Every KDoc on the tests I can see here begins with "J8:". That covers the reward ring filling until today's package is received, a ring filling across a video's end paying once, the first start showing the server's balance, the lap count out of five, the fifth lap's red packet dialog, and pause/continue keeping the ring filling. The multi-line comment above the lap-count test starts the same way on its first content line. What "J8" stands for is unclear from the code itself. The sentences after it already say everything a reader needs, so the prefix adds noise rather than meaning.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a normal sentence: "Playing a video…", "A ring…", "On the first start…", "Each finished lap…", "The fifth lap…", "A tap…". I could instead expand the label into something descriptive. But nothing in these lines tells me what it should expand to, and the comments are already complete descriptions, so deletion is the honest choice. I leave the rest of each comment untouched, including the parenthetical about setting a nearly closed ring by hand instead of waiting 33 s a lap, and the "within 30 s" detail. Those carry real information about how the tests work. Test names, bodies and assertions stay exactly as they are.

Although no other file changes alongside this one, I probably need to search the project for any remaining "J8:" prefixes in other test classes or comments and apply the same treatment, so the convention is consistent. Nothing here changes behaviour, so no new test is warranted. The existing tests just need to keep compiling and passing, which they will, because only comment text changes.